The members injector for the new payment-by-requisites fragment uses names that do not match what they do. Its provider fields, constructor parameters and static inject methods are named after something other than the fragment field they fill. For example, injectNavigator stores a SessionData into flags, and injectActions stores a ThemeManager into theme. Doc comments are needed to say where each value really goes. Anyone wiring or reading this code can easily pass the wrong dependency. Every name should point to the fragment field it fills, so the code is readable without those comments.

Today NewPaymentMembersInjector holds eight providers. Only reviewManagerProvider and flutterModuleProvider are named after the fields they fill. The rest are shifted. navigatorProvider carries a SessionData that ends up in flags. viewModelFactoryProvider carries the NewPaymentViewModelFactory for byRequisitesViewModelFactory. requisitesFragmentProvider carries the PaymentActionsProvider for buttonsProvider. navigationHelperProvider carries the ProfileAccountRouter for navigator. actionsProvider carries the ThemeManager for theme. viewModelProviderFactoryProvider carries the ViewModelProvider.Factory for viewModelFactory. The static inject methods repeat the same mismatch, and the doc comments only exist to patch over it.

The fix could be more comments, since the code already leans that way. But comments are what we have now, and they are easy to miss at a call site. A call like injectNavigator(instance, session) reads wrong no matter what the Javadoc says. So I name each provider field, constructor parameter and static method after its target field: flagsProvider and injectFlags, byRequisitesViewModelFactoryProvider and injectByRequisitesViewModelFactory, buttonsProviderProvider and injectButtonsProvider, navigatorProvider and injectNavigator, themeProvider and injectTheme, viewModelFactoryProvider and injectViewModelFactory. The doc comments then serve no purpose, so I drop them. buttonsProviderProvider looks clumsy. It still follows the rule of field name plus "Provider", and I prefer a consistent rule to a nicer one-off name.

The tricky part is that two names get reused with new types. injectNavigator currently takes a SessionData and will take a ProfileAccountRouter. injectViewModelFactory currently takes a NewPaymentViewModelFactory and will take a ViewModelProvider.Factory. Because the parameter types differ, an outside caller still passing the old argument should fail to compile rather than silently set the wrong field. That is the outcome I want. I still need to look for every caller of these static methods, probably the generated component or factory code, and update each one. The constructor keeps the same parameter order and types, so positional construction is unaffected. injectMembers keeps its order too: review manager, flags, flutter module, by-requisites factory, buttons provider, navigator, theme, view-model factory.

The same cleanup belongs in the related injectors. CompaniesMembersInjector has the same problem. injectNavigator there sets analytics, and injectCardHandler sets fabPanel. I rename its methods to their fields as well and change its class doc to say that each method is named after its field. ValviVelFragment_MembersInjector has a comment explaining that injectAdapter fills adapter and not documentsAdapter. Its name already matches, so that comment can go. Other injectors in the project probably need the same check.

Some things do not change. Each method still assigns exactly one field, and the field assignments stay as they are. Only the names of the providers and methods move, so runtime behaviour should be identical once callers are updated. Nothing here adds nullability checks or changes when providers are called.

A test should pin the mapping down. After injectMembers runs with eight distinct provider values, each of the eight fragment fields should hold the value from its matching provider. flags should hold the SessionData, navigator the ProfileAccountRouter, theme the ThemeManager, and so on. Separate checks should call injectNavigator and injectViewModelFactory directly and assert that they set navigator and viewModelFactory, since those two names changed meaning.